On the registration setup screen, the next button does not switch to its activated look as soon as the nickname, the last required field, is typed. It should change on each keystroke, not later, so users can see right away that they may continue.

In LoginRegisterInitActivity, the per-edit nickname check hangs a TextWatcher on the EditText inside binding.loginRegisterInitName. The nickname row in the layout is login_register_init_nick, so the watcher probably sits on the wrong row, or on a binding name that no longer matches it. It needs to go on loginRegisterInitNick. There is a second problem. Watchers fire in the order they are added, and the row's own binding probably adds its text watcher only when the bindings first run. So my watcher would fire before the edit reaches the data and check a stale nickname. Calling binding.executePendingBindings() before adding the listener lets the binding's watcher go first. I could drop the manual watcher and rely on the data observer, but the comment there says the watcher exists to make the button follow typing right away, so I keep it.

The test should clear the nickname and wait until the button shows the unactivated drawable. It should then set "小明" and check the activated drawable at once, with no waiting, which proves the update happens in the same call. Only after that should it go on to the avatar and next.